In OfferRouter, the local names in the shown-km trust check and in the cache lookup are misleading. `km0` holds the offer's shown minutes, not kilometres, and `sm` holds the shown kilometres. Rename them so a reader can follow the distance and speed logic without second-guessing units. Behaviour must not change.

Right now `shownKmTrustworthy` accepts a ratio in 0.5..8.0. Failing that, it trusts a short trip of at most 4 km if the shown minutes give a speed in 8.0..90.0 km/h. The minutes sit in a local called `km0`, so the speed line reads like dividing km by km. It invites someone to "fix" it into a real bug. In the cache lookup, `sm` holds `o.shownDistanceKm`, which reads like "shown minutes", the opposite of what it is. I'll rename `km0` to `shownMin` and `sm` to `shownKm`, so each name states the quantity and unit of the offer field it copies.

This is a pure rename. The conditions stay exactly as they are, including the null and greater-than-zero guards and the `!o.distanceEstimated` check. The fallback to `r.tripKm` is also untouched, so existing tests should pass as they are. A test worth pinning down is the speed fallback itself. For example, 2 km in 6 min with an outlying fare ratio should still be trusted. A zero or null shown duration should not trigger it. Other files get similar naming cleanups, but nothing here depends on them.